Every composite key class carries its own hand-copied equals and hashCode, all with the same shape. Keeping them in step by hand invites drift. Value equality for these embedded ids should be defined once and behave the same for every key, because JPA and hash-based collections depend on it.

Today DatastorelunPK compares datastoreId and lunId with null-safe checks, so two nulls count as equal. Its hash starts at 17 and folds in each field by multiplying the running result by 31 and adding the field's hash, with 0 for a null. VinodedatastorePK, NodelunPK, NodepolicyPK, JobtaskPK and PermissionPK repeat the same pattern over their own fields. I am taking this copy out of DatastorelunPK along with the others. Before I do, I have to confirm that the shared definition these classes will rely on is actually wired up. If it is not, they fall back to Object identity, and lookups by embedded id break quietly. Some of the sibling keys also lose their setters. Here setLunId stays, so this key can still change after it sits in a set, and it is worth a later look.

A test should check several things. Two keys with the same ids must be equal and give equal hash codes. Keys that differ in either field must not be equal. Keys whose fields are both null on each side must be equal. A key of another PK type holding the same numbers must not equal a DatastorelunPK.